The transaction-detail request wrapper on OrderRepository catches every Throwable, so coroutine cancellation also gets swallowed and returned as an error BaseModel. A cancelled caller then keeps running and may act on a bogus error. Cancellation should propagate normally. Every other failure should still come back as a model.

Right now transactionDetailApiErrorHandler wraps orderApi.getTransactionDetail in a catch of Throwable. That catch prints the stack trace, only clears the token on HTTP 401, and maps everything to a BaseModel. Because CancellationException is a Throwable, a scope cancelled mid-request lands here too. Structured concurrency then breaks: the coroutine doesn't stop, and the caller sees what looks like an ordinary API failure. The same pattern appears in the other repository error handlers and the paging source, so I'm fixing them all the same way.

I keep the catch-all and add an early rethrow when the caught value is a CancellationException, imported from kotlin.coroutines.cancellation. I'm not narrowing the catch to specific exception types, because callers rely on every other failure becoming a model. The check has to come first, before printStackTrace and the 401 token invalidation, so a cancellation has no side effects. The KDoc needs to say cancellation is excluded. A test should cancel the calling coroutine during the API call and assert that cancellation propagates with no error model returned. A second test should check that an HttpException 401 still yields a model.